Several private methods in the enemy actor class have names that say nothing true about what they do. One called applyVelocity only clamps the enemy to its bounds. moveVertical snaps it to the ground. moveHorizontal only applies gravity to velY, and its own comment admits the mismatch. moveVertical2 resolves tile collisions, and renderState and bossVisual deliver hits to the hero. This makes the movement and contact code hard to follow and easy to break. Each of these methods, and the comments that mention them, should have a name that matches its real behaviour, with no change to how the game plays.

The enemy's per-tick update has two chains. In the first, moveOrder sets prevX and then calls tryContact, moveVertical and applyVelocity in that order. tryContact looks for a bullet overlapping the body rect and sets pauseTimer. moveVertical calls findGround and snaps worldY to groundY unless the enemy is in action 4 or rising. applyVelocity returns early for category 1 and otherwise limits position. In the second chain, which runs only when subMode is 9, moveHorizontal adds per-action gravity to velY and moveVertical2 resolves walls and floors through checkWall and canMove2. The names swap or hide all of this.

The cause is plain naming drift, not a logic fault. Comments already work around it: moveHorizontal's doc starts with "Despite the name". The table[6] comment has to explain applyVelocity's category-1 exemption. The call in the update path is renderState, yet what runs there is the push-and-knock on the player, or per-frame boxes for type 4 in action 15. drawEffects only draws the countdown popups. I want each name to carry its meaning. My picks are checkBulletHits, snapToGround, clampToBounds, applyGravity, resolveTileCollisions, checkTileContact, strikeHero, strikeHeroWithSquares and drawPopups.

I could add more "despite the name" comments instead, but that leaves every call site still misleading and doubles the text a reader must reconcile. Renaming is cheaper to read and changes no behaviour. I keep every body and the call order in moveOrder exactly as they are, because the comment there says contact is resolved before vertical and bound handling, at the pre-move position. That ordering matters and must survive. Likewise the subMode 9 path must still run gravity before collision resolution, then copy worldX/worldY into x/y.

Most of these methods are private, so their call sites all live in this class: the two strike calls in the update loop (one gated on gameState != 2), the three calls in moveOrder, and the three canMove2 calls. bossVisual is different, because it is public final. The Actor base class mentions it in the doc for stepOffsets, so that comment needs the new name too. I still need to search the project for any other caller of bossVisual before renaming it. Comments inside this class that name old methods also need updating so they do not point at things that no longer exist. These are the table[6] note about applyVelocity, the velY-zero note that mentions canMove2(1) and the type 4 note about exiting moveVertical2. The comment about "canMove" in applyGravity refers to a different method, so I leave it alone.

One edge to watch is name collisions. Before settling on them, I should confirm that none of the new names already exists in this class or in Actor and Sprite, where an accidental override or overload would quietly change dispatch. The new names should not shadow anything in Sprite.game either. The category-1 early return in clampToBounds and the type 4 skip in applyGravity stay as they are.

A test should pin behaviour, not names. Over a fixed sequence of ticks, an enemy of each category should give the same x, y, velY, actionState and pauseTimer as before. The hero should receive the same push and knock from category-1 contact actions. A type 4 enemy in action 15 should push the same boxes. A bullet overlap should still set pauseTimer to 20 before snapping and clamping. The build compiling with no leftover references to the old names is the first check.